The category list cells build their appearance entirely in Java: padding, centering, single-line ellipsis and text size are set in code. That cannot be previewed, themed or adjusted without touching Java. The cell's look should live in an XML layout resource, and it should appear exactly as it does today.

Today CategoryAdapter.getView creates a TextView by hand when convertView is null. It applies 10dp padding on all sides, centered gravity, a single line with end ellipsis and 14sp text, and only then binds category.nameX. The other adapters and dialogs in the widget package build their views the same way, and those are being moved to inflated layouts. Keeping this one in code would leave it the odd one out. I'll inflate item_category with parent and attachToRoot false, so the parent's layout params are honoured. I'll keep the cast to TextView so the convertView recycling and the setText binding stay as they are.

The layout's root must therefore be a plain TextView that carries the same 10dp padding, center gravity, single line, end ellipsis and 14sp size. I still need to check that R is already imported here. The TypedValue, Gravity and TextUtils imports become unused and go. A check should confirm that long names still truncate and that recycled cells bind correctly.